On the phone video details screen, picking a suggested video reuses the same screen. If one video has no speaker or date, those labels get hidden and never come back, even when the next video has them. A video whose part list is missing also crashes the screen. Speaker and date should appear whenever the current video has them, and a missing part list should be tolerated.

In VideoDetailsActivity, the code that fills in the speaker and date checks whether the first entry of getSectionlist() has a non-empty getAuthor() or getBeginTime(). If it does, it sets the text. If not, it sets tv_video_speaker or tv_video_date to View.GONE. The success branch never makes the view visible again. Because the activity loads a new video in place when a suggestion is tapped, a GONE from an earlier video carries over to the next one. Separately, the part-selection block calls getSectionlist().size() without a null check. The speaker and date checks already guard against null, so a video with no part list throws before it gets that far.

The fix is to set each view to View.VISIBLE in its success branch, so each branch fully sets the view's state. I'm not resetting everything at the start of the method because keeping the show/hide choice next to the condition is easier to follow. I'll also add a null check before size() > 1 in the part block. The pad activity has the same code and gets the same edits. Its test should confirm that tapping a suggestion really switches playback to that video's first file. A test that moves from a video without a speaker to one with a speaker, and checks the label is visible, would pin the main bug.